The image list adapter for user images looks up its image view through another library's resource class, not the app's own. Thumbnails can fail to bind, and the click throttle relies on an unclear default-argument call. Rows should find their image and open the viewer reliably.

Right now `convert` returns early for a null item. Otherwise it takes the `RoundImageView` from `wendu.dsbridge.R.id.image` and loads the URL through `ImageUtil.loadImage`. The view is null when the holder is null. It then sets a throttled click on the convert view through `clickWithTrigger$default`, passing a placeholder `0L` and mask 1 so the helper's default interval applies. The id belongs to a library's R class, not `com.elsavel.weyueji.R`. It only resolves if that library happens to carry the same id. The sibling adapters are being switched to the app's R for the same reason. I'm switching to `com.elsavel.weyueji.R.id.image`.

For the click, I'm calling `clickWithTrigger` directly with an explicit `600L`. That matches the other adapters, where the same switch to an explicit interval is being made. The result is a readable call instead of a mask-based one. I still need to check that 600 ms equals the helper's default, so that the throttling doesn't change. The nearby "mask 1" comment then no longer describes the call and should be updated. The handler still copies `getDatas()` into a fresh list when tapped and passes the bound `position`.

A test should confirm three things. The image view resolves under the app's id. A tap opens `showBigImages` with the current list and position. A second tap inside the interval is ignored.